When a coworker is offered several shift swaps that span more than one position, the multi-swap invite screen should list every offer under its position's header, and each row should be fully readable once the list scrolls to it. Today only a single-position case is checked, so a row that stays clipped by surrounding parts of the screen could go unnoticed. The Accept flow must keep working.

Right now coworkerOfferedSeveralSwapsAcceptsOnTheMultiSwapScreen offers only sh-3 and sh-5. Both are line cook shifts, so the adapter holds one header plus two offers and the test expects three items. That never exercises a second position header. It also only counts items and never checks that a row can actually be seen. I want Sam to receive a third offer in a different position, a barista shift. I create it with postShift on 2026-12-21, assigned to u-worker2, and pass it as an extra offer. The adapter should then hold five items: two headers and three offers. I still make sure the reject button stays hidden and that tapping position 1 checks the first offer, so the accept path is unchanged.

A count alone cannot catch clipping, so I walk all five positions, headers included. For each one I wait until the layout manager has a view for that position. I call requestRectangleOnScreen with immediate scrolling, then assert that getGlobalVisibleRect gives the row's full height. Scrolling row by row matters because off-screen rows are probably not laid out until the list moves near them. The applicant screen's layout gets a similar position check in its own test.